The global that records which bottom tab is currently showing is misspelled as `curTabInex`. It is read in the push receiver, written by the tab fragment and checked in tests, so the typo spreads everywhere the current tab matters. It makes the field harder to find and easy to mistype. I want the field to read correctly as the current tab index in every place it appears, including the log text and doc comments, with no change in behaviour: it still starts at -1 and still holds 0 to 4 for the shown tab.

In the push receiver, `AppData.curTabInex` does two jobs. It goes into the log lines for both the notification-received callback and the notification-clicked callback. It also gates the liquidity forwarding: when the extras contain "liquidity" and the index equals 2, each sub fragment of `AppData.tradeTab` gets `androidNotifyCallback(extras)`. The tab fragment writes the field on every tab switch and on first setup. Its doc comment on `lastfragment` names the field too, and the tab tests assert its value after switching.

The fix is just a rename of the static field in `AppData` to `curTabIndex`. I thought about keeping the old name as a deprecated alias pointing at the new one. A Java field can't alias another field, though, so that would leave two separate ints that drift apart. Every reader and writer lives in this codebase, so a clean rename is better. It has to reach all the uses at once or the build breaks: the two log statements and two conditions in the receiver, the five switch cases and the setup in the tab fragment, the Javadoc, and the test assertions. I'll still search the project, including strings, reflection and any JS bridge code, for the old spelling. A leftover in one of those would not show up as a compile error.

Behaviour must stay identical. The initial value stays -1 and the trade-tab check stays `== 2`. The existing tab tests are the right guard. They should keep asserting 0 after setup and after login, 1 and 2 after switching, and that reselecting tab 2 leaves it at 2. Now they read the new name.